The settings screen and the other activities reach the same shared helpers (background work, status-bar setup, page tracking, voice start) through a mix of differently named entry points. Some activities use one name for status-bar setup and others use another, and the settings screen assembles the voice data itself before starting the voice. The main settings screen should use the same shared helpers the other screens are moving to. Its behaviour must not change: alarms still load off the main thread on resume, and the voice still starts only once storage permissions are granted.

Today MainSettingNew sends its alarm query to BackgroundExecutor2.execute. It sets up the window with ActivityWindowUtils.initWindow(true, this) followed by fitContentView. It reports lifecycle through ActivityTracker2's onActivityPause and onActivityResume. In two places it starts the voice by calling ForegroundVoice.start and passing voice data it pulls from ForegroundCacheManager's cache. The other activities are moving to one set of names: AppExecutors.getDiskExecutor() for disk work, ActivityWindowUtils.setStatusBar then fitContentView for the window, and ActivityTracker2's onPause and onResume. This screen has to follow the same set, or it stays on entry points the rest of the code no longer uses.

Most of this is a direct rename with the same arguments. queryAlarmsAsync keeps its Runnable and only changes which executor runs it, so it stays off the main thread. Its contract, that handleMessage runs only after a successful query, lives inside the Runnable and should be unaffected. setStatusBar(true, this) takes the place of initWindow(true, this) before setContentView, and fitContentView stays after it. The voice calls need more thought. I'm replacing ForegroundVoice.start(..., cache.getVoiceData(...), null) with ForegroundVoice.checkAndPrepareVoice(true, this, false, null). That hands the job of fetching and checking the voice data to the voice class, so the settings screen no longer reaches into the cache itself. I could keep the cache lookup here and only rename the call. But then every caller would keep repeating the same lookup, which is what I want to stop. What the third argument, false, controls is not clear to me from here, and I still need to check it in ForegroundVoice.

Both voice call sites have to change. One is in the item-click handler, behind checkAndRequestPermissions(). The other is in the permission-result path, behind isNeedOpen. The permission gating stays as it is. If one site is missed, the click path and the grant path will behave differently. Once both calls are gone, the ForegroundCacheManager import may no longer be used in this file, so I should check for that. The imports also get reordered and BackgroundExecutor2 is dropped.

A test should check three things. Resume and pause each reach ActivityTracker2 once. The alarm query runs on the disk executor and not on the main thread. The voice path is entered only when both storage permissions are granted, whether that happens right away on click or later after the user grants them.